The floating call window manager no longer compiles. The call view model it reads has been reworked: call info, state, duration and timeout now come from different properties. The float layout's binding has also been renamed, and the video matching view model and the room click listener it imported no longer exist. I want the manager brought in line with the current APIs. The float should still show "正在匹配" while matching, the other party's avatar, and "待接通…", the running timer or "已结束…" during a call, so that minimised calls keep working.

Right now the manager reads call data straight off the view model: `callInfo`, `state`, `userInfo`, and the flows `timerFlow`, `durationFlow`, `infoFlow` and `avatarFlow`. It marks the model with `isFloating`, calls `bindTextureView` on it, and matches on `VideoMatchingCallViewModel` to cancel a match when the float is shown. It also uses the old binding names (`con1Binding.layoutCon1`, `easyfloatCon2.layoutCon2`, `tvStatus`, `ivAvatar1`/`ivAvatar2`, `tvTimer`, `rootLayout`) and treats `dp2px` as a property. None of that matches what `CallViewModel` and `LayoutEasyfloatConBinding` expose now, so the file fails to build.

The fix is a straight port. Call info now sits behind `callInfoState`, and I read `.value` for both the state and `otherUserInfo`. This matches `getCallId`, which already resolves the id through the other party's user id. That also changes which avatar the float loads: the other party's avatar from the call info, not the old `userInfo`. I move the collectors to `timeState`, `callDurationFlow` and `callInfoFlow`. The terminal state is now `CallState.Finished` instead of `Over`, so that branch gets "已结束…". I rename the views to the current binding: `con1`/`con2` roots, `titleText`, `defImage`, `topImage`, `cancelImage`, `hangImage`, `timeText`, and `bind.root`. `dp2px` becomes a call, and `setRoundCorner` gets a float.

I could keep the old accessors alive through compatibility properties on the view model. That would only hide the rework, so I'd rather this consumer follow the real API. With the video matching view model gone, the `setVisible` cancel path only needs the `VoiceMatchingCallViewModel` arm. The `else` arm stays, so other models just fall through. The view model no longer has the `isFloating` flag, `bindTextureView` or `avatarFlow`, so I drop those uses. That includes the collector that swapped the video avatar between circle and square and toggled the texture view.

That removal has consequences I need to check. The texture view in the video panel is made visible but no longer bound to anything, so whether video actually renders in the float depends on code elsewhere. Likewise, `FragmentClickListener` is gone, so nothing in this file sets a click listener on the root anymore. The `callInfoFlow` collector still calls `bind.root.performClick()` when a call bound in Preparing reaches Communicating. Whether that click does anything depends on whether a listener is attached somewhere else, which still needs a look.

There are a few edge cases. `state` is captured once at bind time from `callInfoState.value`. If the value is null, the Preparing-to-Communicating check simply never fires. The duration `when` takes a nullable state, and null falls into the "待接通…" branch. The timeout collector still force-casts `topImage.drawable` to `AnimationDrawable`, as before with `ivLoading`. So the layout's top image has to carry an animation drawable, or it throws when "匹配超时" is shown. The matching panel is still chosen only when the state is Preparing and the call type is the matching variant. A direct video or voice call goes straight to the second panel.

A test should pin several things down. `getCallId` returns the other user's id from `callInfoState`, or null when no model is floating. A MatchAudio or MatchVideo model in Preparing shows `con1` with "正在匹配" and hides `con2`. A duration emission in Communicating formats seconds as milliseconds into `timeText`. Finished shows "已结束…", and any other state shows "待接通…". A timeout emission while not matching switches the title to "匹配超时" and hides `topImage`. `setVisible(true)` on a matching voice model cancels the match.